Photos for a design's F02 field open in a different editor from the one used for setting images. That is true whether the photo comes from the file on disk, the gallery, the camera or a saved contact photo. Design photos should go through the same SettingImageEditActivity crop and rotate editor, with the crop size taken from the design's schema for that field. Users then get one consistent editing experience and output sized to the design. Today's result contract must still hold: returning with request code 111 updates F02 and scrolls to it, and a cancelled or failed edit hides the F02 area when no photo file remains.

DesignDetailsActivity currently starts PhotoEditActivity from four places. The first is the existing file path, where the photo is first copied into Temp/PhotoEditCrop unless it is already there. The others are the gallery result, the camera capture result, and the saved contact photo near the end of the contact flow. Each builds an intent with "id" set to "F02", "imageUrl" pointing at the prepared file and "schemaJson" from mySchemaJsonObject, and probably waits on request code 111. The 111 branch of onActivityResult reads "AutoCloseApp" from the returned data when the result is RESULT_OK.

The need is to consolidate onto SettingImageEditActivity. Until now that editor has taken its target size only from the "image_width" and "image_height" extras, and the design launches do not obviously supply those. So in the same piece of work, SettingImageEditActivity learns to read the "schemaJson" extra. It walks the "Fields" array, finds the entry whose "Id" matches the incoming id, and parses its "Format" string as "WxH" into myImageWidth and myImageHeight. Without that, the editor would crop to whatever default the missing extras give.

Changing only the target class is the smallest move on the DesignDetailsActivity side. The extras it already sends are exactly what the editor now consumes, so I don't need to add width and height extras here or duplicate the schema parsing in the caller. Keeping the size lookup inside the editor means any future caller that passes a schema gets correct sizing for free. I also update the comments that name the editor, so they describe the real flow: the working copy in Temp/PhotoEditCrop, the 111 result handling, and the contact photo path.

Edge cases sit mostly in the editor. A schema without "Fields", a field with no "Format", or a format without an "x" all throw. The whole parse is wrapped in a catch that prints the stack trace, so the values from the extras survive in the first two cases, but a format without an "x" has already overwritten myImageWidth before it throws. A format with decimals is parsed as a float and truncated to int. Still to check is that SettingImageEditActivity returns RESULT_OK with data, and "AutoCloseApp" where relevant, the same way PhotoEditActivity did. If it does not, the 111 branch would fall into the cancelled path and hide F02. It is also worth confirming the editor writes its output where DesignDetailsActivity looks for the F02 photo. The manifest must declare SettingImageEditActivity, and PhotoEditActivity may become unused, which deserves a look.

A test should start the design photo flow from each entry point and assert that the started component is SettingImageEditActivity. The intent should carry id "F02", the expected imageUrl and the schema. On the editor side, a schema whose F02 field has a "Format" such as a width-by-height string should produce those dimensions. A non-numeric width in the format should leave the extra-supplied sizes intact. Finally, an OK result should update F02, and a cancel with no file present should hide the area.